The side-menu view interface is still named `ViewMenu`, which doesn't say what it is and reads awkwardly next to other view names. The interface is being renamed project-wide so the name describes the side menu it represents. Restore-purchase handling must keep compiling and working under the new name, and its comments should match it, so nobody is misled.

In `RestorePurchaseCommand`, once the billing service binds, the code casts the binder to `BillingBinder` and takes the service. It then reads the private `restoreView` property and passes activity, view, service and the "restore" tag to `restorePurchasePresenter.restore`. `restoreView` returns the activity cast to `ViewMenu` when the activity implements that interface, otherwise null. The interface is being renamed, so the import, the property type, the `is` check and the cast all have to use `SideMenuView` or the file stops compiling. The comment about the null case names the interface too and must follow.

I'm keeping this a plain rename, with the same null fallback and the same cast. Changing that behaviour would be a separate task. Other files also change: the interface declaration, the activities that implement it, and probably the presenter's `restore` signature. Those still need a look to confirm they agree. A test should check that an activity implementing `SideMenuView` is passed as the view, and that any other activity gives null.